The abstract screen base class and its input callbacks have names that say nothing about what they do. GameView sends the up key to init(), down to reset(), fire to onShow(), the right soft key to tick(), and an UP release to pause(). Reading MenuScreen or GameScreen, you cannot tell which method answers which key. The base class, the abstract methods and the spare field should get names that say which key or purpose they serve. Behaviour must not change.

Today GameView's keyPressed maps its key codes onto abstract methods of GameCanvas2. Code 221 goes to init, 222 to reset, -202 to tick, -203 and 225 to onShow, -201 to onHide, 223 to onExit and 224 to onEnter. On release, GameCanvas.UP goes to pause, and the other releases use resume, start and stop. None of these names describes a key. In MenuScreen, init and reset move the row index in state 1, and tick is the back action. A reader could easily take init or reset for lifecycle hooks. The spare field in the base class actually holds the scene saved on death so that it can be restored after a purchase.

I'll rename the class to BaseScreen and give each callback the name of the key that reaches it: upPressed, downPressed, rightPressed, leftPressed, firePressed, leftSoftPressed, rightSoftPressed, then upReleased, downReleased, rightReleased and leftReleased. spare becomes lastScene. The mapping for pause, init and the others comes straight from GameView's switch. The rest of the release mapping comes from its order and still needs a check against the remaining cases of keyReleased. Within MenuScreen, onKeyDown calls its own handlers for the digit keys 50, 56 and 53, so those calls must be renamed too. GameScreen, GameView's fields and any other subclasses have to move at the same time, or the build breaks. A test should check that each key code still reaches the same handler body as before.